The extended position table mishandles its totals rows and keeps doing work it doesn't need to. When local currency is enabled, the first totals row is treated as a data row, so asking for its tradable or trader position returns something from the underlying list instead of nothing. The totals are also recalculated on every timer tick, even when no position has changed, because each recalculation marks the model dirty again. The totals rows should never report a tradable or position. The totals should refresh only after a real change, and the table should update on the Swing event thread.

Today getTradable and getTraderPosition return null only when rowIndex is greater than getRowCount() minus the number of totals rows. That number is two with local currency on and one with it off. With 5 data rows and local currency on, getRowCount() is 7, so the cutoff is 5. Only row 6 yields null, and row 5, the first totals row, falls through to the super class. The comparison needs to be greater-than-or-equal, so every totals row returns null. This matters because callers such as the position name renderer use getTradable to draw rows. That renderer currently passes the view row straight through without mapping it back from a MappedTableModel, so it needs the same attention.

The refresh loop has a second cause. timerFired clears int_plDirtyFlag and calls calculateTotals. calculateTotals ends with fireTableChanged(), and that, according to its own comment, sets the dirty flag again. timerFired then fires a change of its own when the super model isn't dirty. So every tick schedules another recalculation. I will remove the notification from calculateTotals, so computing totals is a pure calculation. I will also have timerFired send a single event covering rows 0 to getRowCount() - 1 through super.fireTableChanged. Going to super, rather than the overridden path, probably avoids whatever re-marks the flag. I still need to check exactly what the override does. Wrapping the event in SwingUtilities.invokeLater puts the repaint on the event thread, since the timer may not fire there. Note that getRowCount() is read when the runnable runs, not when the timer fires.

Tests should check the bounds in both modes. With 5 data rows and local currency on, rows 5 and 6 return null and row 4 does not. With it off, row 5 returns null. Another test should confirm that after one dirty tick the flag stays cleared, and that an idle tick recalculates nothing.